The FAQ detail binding exposes its text views only as detailContents, detailTitle and detailType. Code that refers to them as the answer, question and category text does not compile. Those names should resolve to the same views, and the existing names should keep working.

FaqDetailBinding is an abstract ViewDataBinding that takes detailContents, detailTitle, detailType and an optional header binding called toolbar. It stores each one in a public final field of the same name. Some calling code, probably activities or generated implementations elsewhere, expects the names answerText, questionText and categoryText. Those names do not exist, so that code fails to build. Other binding classes in the project have the same gap, and I plan to handle them the same way.

I could rename the fields, but that would break every current caller of detailContents and the other two. Instead I am adding extra public final TextView fields and assigning them in the constructor from the same arguments. Each alias is then the exact same object as the original field, and the constructor signature stays the same, so subclasses need no changes. The new fields carry no @NonNull annotation. If a null view were passed in, both names would be null together. A test should construct a concrete subclass and check that answerText is the same instance as detailContents, questionText as detailTitle, and categoryText as detailType.